Logging calls across the app still go through `AppLog.debug2` and `AppLog.error2`, which sit beside the plain `debug` and `error` methods. I want every call site, including the image bucket's cursor loop and its error paths, to use the plain `debug`/`error` methods, so that logging goes through one consistent interface.

In the image bucket, the cursor loop logs each image path, the null-cursor branch logs "getImageItems fail!!!" before returning null, and the catch block logs the exception message. All three use `AppLog.debug2`. The same pattern, `debug2` or `error2`, shows up in the album loader, share tools, render thread, broadcast manager and several other classes. So the doubled API is spread across the codebase instead of being a local quirk. The fix is to switch each call to the plain `debug` or `error` method with the same tag and message, keeping each call's level.

Control flow stays as it is. A null cursor still returns null, an exception still keeps the images already collected, and `finally` still closes the cursor. Once no callers are left, the `*2` variants in `AppLog` can probably go, but I still need to check for other users. If the plain `debug` and `error` methods filter or format differently from the `*2` ones, the log output will change, so I should confirm their behaviour before treating this as a rename. No test is needed beyond the build compiling and the existing behaviour staying the same.